Several places in the codebase cast the results of generic DAO and service retrieval calls, such as getQueryResult().get(0) and getFirstElementFromQueryResult(), to the entity type, even though the result already carries that type. These casts add noise and raise redundant-cast warnings. The goal is to remove them without changing behaviour, so the code reads cleanly and real warnings stand out.

In ValidationExpressionWhenShowItemsCriteria, the code casts what customFieldService.retrieve(search).getQueryResult().get(0) returns to CustomField. It also casts what customEntityEntryService.retrieveByCustomEntityIdAndAlternativeIdentifier(...).getFirstElementFromQueryResult() returns to CustomEntityEntry. The DAO classes I'm touching alongside this, TaskTypeDAO, TimeWorkIntervalsDAO, TaskItemDAO and LocationItemDAO, extend DAO<T> and get back a DataResult<T>. Their getFirstElementFromQueryResult() probably already returns T, so those casts do nothing. I still need to check that both services' retrieve methods are typed the same way, returning DataResult<CustomField> and DataResult<CustomEntityEntry> and not a raw type. If either one is raw, dropping its cast won't compile, and the fix belongs in the service signature, not in keeping the cast.

Behaviour stays the same. The null check on customEntityEntry stays, and so does the get(0) without a size check, which the comment already points out. Removing a cast only changes what the compiler checks, not what happens at runtime. So there is nothing new to test. A clean compile without redundant-cast warnings, plus the existing tests passing, is enough.